The WeChat sharing helper pulls its app ID from an oddly named config class, AppConfig2, that doesn't describe what it holds. The app's fixed settings, such as the WeChat ID, ad wall credentials, business code and server base URL, should live in one clearly named constants class. Callers like the share helper should read from it so configuration is easy to find and maintain.

Right now WXShareUtil builds its IWXAPI in a static field initializer with WXAPIFactory.createWXAPI(MyApplication.getInstance(), AppConfig2.WX_APP_ID). Its static block then registers that same ID. The name AppConfig2 is unclear and says nothing about its contents, so I'm gathering the app's constants into AppConstants in the same config package. That class holds WX_APP_ID along with the ad, business-code and base-URL values. In this file I only swap the import and the two references. The initialization order stays as it is, and the note that MyApplication.getInstance() must already be set on first use still holds.

Other callers of AppConfig2 probably need the same redirection, and I'll search for them before deciding whether AppConfig2 can go. A test should confirm that the share helper creates and registers the API with AppConstants.WX_APP_ID, and that the project compiles with no references to the old class left.